On devices older than Lollipop, a gas price report is not stored with the Spanish date range that newer devices get in its title, such as "Precios de Combustibles del 4 enero 2020 al 10 enero 2020". Every supported Android version should produce the same title. Separately, a gas price view built in code, rather than inflated from XML, does not show the price name it is given. Both paths should behave like their common counterparts, and tests should cover them so that neither breaks again unnoticed.

In JsonMapper, the Spanish "d MMMM yyyy" formatter is only assigned when Build.VERSION.SDK_INT is at least LOLLIPOP, because Locale.forLanguageTag is not available below that level. On older devices toFormat keeps whatever it was before that check, so the title probably ends up with the wrong month names or fails outright. The fix is an else branch that builds the same pattern with new Locale("es", "ES"). That constructor exists on every API level, so a single expression could cover both cases. I keep the version check anyway, so the Lollipop-and-up behaviour does not change. While I am in that block, I switch the date reads from getString to optString. A missing date then gives an empty string, and parsing it throws a ParseException, which the existing catch block already logs. It no longer fails as a JSONException.

GasPriceView(Context) calls super(context) directly and skips the setup that the two-argument constructor does. A view created in code therefore probably never inflates its children, and findViewById(R.id.main_title) comes back empty. Chaining it to this(context, null) sends both construction paths through one setup.

For tests, Robolectric runs at a modern SDK, so I use ReflectionHelpers to set Build.VERSION.SDK_INT to KITKAT around the mapGasPrice call. I restore the old value in a finally block so other tests are not affected. The test checks that mapping succeeds and that the stored title from GasPriceDao reads exactly "Precios de Combustibles del 4 enero 2020 al 10 enero 2020". A toDate at 23:59:59 must still show as the 10th. A second test builds a GasPriceView from the application context, sets a GasPrice named "GLP", and checks that main_title shows "GLP".